In the gift and taohao list screens, load-more paging drifts. Each scroll to the end moves the request offset forward by a fixed 10, even after a failed first page or a refresh. The next page can then skip rows or start in the wrong place. Each load-more should resume right after the rows the list actually shows.

Right now both onMyLastItemVisible and onLastItemVisible in MyGiftFragment do `size += 10` before refreshData, and initRawParams reads size when it builds the request. The offset is therefore a counter of attempts, not of what was received. If the first page fails, the list holds no rows, yet the next scroll asks for offset 10. If a page returns fewer than 10 rows, later offsets overshoot. The two callbacks also advance independently, so firing both skips a page.

The offset should come from the adapter instead: `size = mygiftAdapter.getCount()`. That ties it to the rows displayed and gives 0 when nothing is loaded. I could instead undo the increment on failure, but that has to be repeated on every error path and still miscounts short pages. The same change is needed in the sibling fragments and in UserMsgActivity. Where empty pages are treated as data, that check probably needs tightening so a non-zero offset with an empty result shows no-more. A test should assert that the offset after a failed first load is 0, and that after a short page it equals the adapter count.